On the audio convert screen the playback seek bar starts out sized to the 10-hour cap rather than to the clip. Until the user touches the bar or changes the trim, its position is effectively meaningless. Pressing back while the wave is still preparing does nothing, so the user is stuck on the screen. Leaving the screen does not cancel a running load. Coming back to the screen resets the wave view to the whole clip, but the trim fields, seek bar and buttons keep the old range, so the controls disagree with each other. All of these should match the clip and the selected range, and back should always work.

Right now the setup code sets `seekBar.setMax(maxSeconds * 1000)`, which the comment calls the 36,000,000 ms cap. The bar only gets `trimLength * 1000` once it is touched or the trim changes. At that setup point `trimLength` already equals `durationSeconds`, so I can size the bar to `trimLength * 1000` from the start. That gives the same value the touch and trim paths produce, and the initial state stops being a special case.

`onBackPressed` only calls `super.onBackPressed()` inside the branch where the loader exists and reports `done`. Before that the press is swallowed. Since `audioLoader` is only created inside a posted runnable, there is a real window where back does nothing. I'll keep the cancellation step where it is: dispose the subscription, then call `listener.onFail()` if a listener is set. I'll move `super.onBackPressed()` outside the branch so back is always taken. When back comes before the loader exists, there is nothing to cancel. I'll update the Javadoc and the comment near the loader creation to match.

Leaving by other routes still skips cancellation, because `onDestroy` only calls super. I'll dispose the subscription there under the same `audioLoader != null && audioLoader.done` guard, which avoids touching a loader or disposable that isn't set yet. After a back press the disposable is disposed a second time here. Rx disposables are probably fine with that, but it's worth checking. I won't call `onFail` from `onDestroy`, since back already does that for the user-initiated path.

`onRestart` resets the wave progress and bounds to the whole clip but leaves the trim fields, seek bar and button values alone. I'll route the reset through the same trim-range update that trim changes use, with 0 to `durationSeconds`, so every control shows the full range again. I'll fix the Javadoc too. AudioCutterActivity, VideoCutterActivity, VideoEditActivity and PlayAudioActivity get matching fixes.

For tests, the convert test should assert that after loading a 2-second clip `seekBar.getMax()` is 2000, not the cap. A back-before-loading test, like the one added for the cutter, is also worth having to show the activity finishes.